The shared helper class b_2 exposes methods with one-letter names such as m, n, p, j and d. Call sites like the share-note education flag in NewNoteActivity don't say what they do. Give these helpers descriptive names so each call site reads plainly, with no change in behaviour.

In NewNoteActivity, the first-run share-note education block reads the "HAS_LAUNCHED_SHARE_NOTE_EDUCATION" flag. When the flag is false it sets the education title and message, then calls b_2.m(preferences, key, true). From the call it looks like m stores a boolean in the preferences, but the name says nothing. The same m is used in MemoryUtils and FreshmanChecker. Other helpers in the class have the same problem: n writes a presence marker plus an int to a parcel, p appends SQL and executes it, and j concatenates strings. I'm renaming m to saveBoolean, keeping the same argument order and semantics. I'm not inlining each call into a direct SharedPreferences edit, because that would spread duplicate code across many callers.

A rename has to reach every caller at once, or the build breaks. So the other b_2 helpers get renamed in the same pass, and I'll search the project for remaining uses of the old names. This is purely a rename, so existing behaviour tests are enough. The main thing to confirm is that the education flag is still stored as true after the first show, so the education doesn't appear again.